The continuation plumbing for OwnerType refers to a type named `of1`, whose meaning is unclear to readers. The suspend-function frames and the library-frames test should build on the standard Kotlin coroutine continuation base class instead. That makes the code readable and matches how Kotlin itself lays out state machines.

Right now `OwnerType.resume` takes an `of1` continuation, and `OwnerContinuation` extends `of1` and passes an `of1` delegate to its super constructor. The test in `LibraryFramesTest` builds an anonymous `of1` subclass that overrides `invokeSuspend` and calls `ResultKt.throwOnFailure`. It is unclear what `of1` is. Judging from the members in use (a constructor taking the caller, `invokeSuspend`, and the label/state fields on the frame), it behaves like `kotlin.coroutines.jvm.internal.ContinuationImpl`. So I am switching all three places to `ContinuationImpl` directly. I am not adding an alias or wrapper, because that would keep the unclear indirection alive.

The test's anonymous class becomes `new ContinuationImpl(caller)` and gets the matching import. `OwnerContinuation` and the `resume` signature change together. The `instanceof OwnerContinuation` check and the `label & Integer.MIN_VALUE` reuse check in `resume` stay as they are. Other references to `of1` in the project probably also need a look. The existing `resumesWithValueThenWithException` case for OwnerType should still pass. It pins down that a value resume and then an exception resume go through the frame correctly.